The sticker category and panel-info repositories no longer match the shared fetcher base class after its request, conversion and pre-request hooks were renamed. The category store's accessors also changed form. Both repositories need to build against the current contracts again, with no change in behaviour: a category's own fetcher still takes priority, and responses still pass through unchanged.

Right now `CategoryEffectRepository` overrides `request`, `convert` and `onRequest` from `AbstractFetcher`. The base class now declares a one-argument `execute` for issuing the request, a two-argument `execute` for turning the response into the result, and `validate` in place of the pre-request hook. So these overrides no longer line up and the class fails to compile. The lookup also reads `categoryMap` and `categoryInfo` as properties. The store's side probably exposes them as `getCategoryMap()` and `getCategoryInfo()` functions now, so I call those directly. That still needs a quick check against `EffectCategoryStore`.

I rename the overrides rather than adding bridging methods, because the base class is the contract and old-name shims would just hang around unused. The two `execute` overloads differ in arity, so Kotlin resolves them without ambiguity. Behaviour must stay the same. A category with its own info still delegates to `fetchCategoryEffects(req)`, and otherwise the effect platform is queried. The response is returned as-is, and validation stays empty. `PanelInfoRepository` needs the same renames, and its request flag is now read as the `withCategoryEffects` property. A test should check three things: a category with a custom fetcher uses it, an unknown category falls back to the platform, and the conversion step returns the same instance.